The blood pressure screen's setup code wraps every findViewById call in an explicit cast, for example (TextView) or (ImageButton) or (AdView). These casts are no longer needed, and the IDE and lint flag each one as a redundant cast. That warning noise buries warnings that matter and makes the view lookups harder to read. The wanted outcome is the same view wiring, with the same fields bound to the same view IDs and the same listeners, ad loading and typefaces, written without the redundant casts and without warnings.

In onCreate the activity looks up its views with findViewById and casts each result by hand. It casts the ad view to AdView. It casts results, sys, dia and pul to TextView. It casts sound, vibrate and scan to ImageButton. These casts exist because findViewById once returned a plain View. On current platform APIs findViewById is generic and infers its return type from the target, so each cast adds nothing, and the tooling reports it as redundant.

The fix is only to drop the cast on each lookup and let type inference assign directly to the declared field or local. The IDs, assignment targets and everything after them stay the same: setTypeface with the digital-7 font, the click and touch listeners, and the AdRequest. I am not switching to view binding or a different lookup approach. That would be a much larger change to how the layout is wired, and the task is only about removing the warnings.

One thing needs checking. Inference only works if the fields really are declared as TextView, ImageButton and AdView. If any were declared as View, the later calls such as setTypeface would not compile without a cast. The build will catch that. Behaviour at runtime does not change, because a wrong view type would still fail when assigned. No new test logic is needed. A check that the screen still inflates, the digit fonts still apply and the buttons still respond is enough.